The test suite repeats the same helpers across several test classes. The bundled populate_db.json is parsed, JSON arrays are turned into row lists, view trees are walked for text views, and the sub-list title arrays are listed, each in more than one place. These copies can drift apart, so the tests should share one definition of each.

DatabaseTest parses data/populate_db.json into its own private source field, and its ids helper rebuilds the list of JSONObjects from a JSONArray with an index loop. The TestDatabase object already does both things through a private source and a private JSONArray.rows() extension. Other tests have the same kind of duplication: SettingsTest and StartTest each have a view-tree text walker, BackupRestoreTest has withText, and SearchTest and RepositoryTest each build the list of sub-list title arrays. My plan is to make source and rows() public on TestDatabase, add the shared texts and subLists there, and have the test classes import or call them.

In DatabaseTest, I drop the private source field and import TestDatabase.source so that the existing uses keep the same name. The ids helper becomes a call to rows() followed by the same filter, map and sort. The behaviour stays the same, so no new test is needed. The existing tests should pass unchanged, because the shared source reads the same file and rows() builds the same list as the old local copies.